PlaybackController.startPlayback builds its async step by looking up "unnamed.ChainedCallback" by name through reflection. That was only a stopgap while that class could not compile. The step should be built directly, so the compiler checks the call and a wrong constructor signature no longer shows up only at runtime as a failed future.

Today startPlayback calls Class.forName("unnamed.ChainedCallback"). It then looks up the constructor taking (PlaybackController, PlaybackRequest, PlaybackContext, int) and calls newInstance with case 11. Any ReflectiveOperationException is caught and returned through FutureUtils.immediateFailedFuture. The comment says this was only so the class would compile while ChainedCallback waited on other parts. ChainedCallback can now be referenced, so I can construct it directly with new ChainedCallback(this, request, context, 11) and pass it to FutureTransforms.transformAsync together with akxo.cc(null) and NoOpCallback.INSTANCE, the same arguments as before.

The failed-future branch goes away, because no checked reflective exception is left to handle. I will trim the Javadoc to drop the explanation of the lookup. ProjectSaveCallback gets the same treatment: its by-name storeProject call becomes a direct call on ShortsProjectManager. A test should check that startPlayback returns the chained future for case 11 and that the callback gets the controller, request and context it was given.